The BackgroundsHolders constructor names its callback parameter type with a full package path and gives the parameter a capitalised name, Callback, which reads like a type. The constructor's signature should be easier to read and follow normal Java naming, with no change in behaviour.

Right now the constructor declares its third parameter as com.allalix.name3Dtext.texteditor.interfaces.mediaPlayerCallback with the name Callback, then assigns it to the PlayerCallback field. The class already declares that field with the bare type mediaPlayerCallback, so the short name probably already resolves in this file through an import. That makes the full path redundant. The capitalised parameter name is also easy to mistake for a class. I'll switch to the short type name and rename the parameter to callback, then update the one assignment that uses it.

Nothing else moves. The click listener on itemView, the lookups for country_photo and pb, and the context assignment stay as they are. Parameter names don't affect callers, and the type is the same, so call sites need no edits. I'll still check that the bare name refers to the same interface, because an unrelated mediaPlayerCallback elsewhere would break compilation. A test needs only to confirm that the holder still passes its callback through unchanged.